The action callback's failure log line should read as the action's name followed by "失败" and the failure. Today the template does not do that. The base callback should also be usable only through a subclass that handles success and sets `isResumed`, as its doc comment already demands.

In `onFailure`, the log template is written as `$actionName失败`. Kotlin identifiers may contain Unicode letters, so the template probably takes `actionName失败` as a single name. That means it does not interpolate `actionName` at all. It is either a compile error or refers to something unintended. Wrapping the name in braces as `${actionName}失败` ends the identifier where it should. I keep the rest of `onFailure` as is: it resumes with `Either.Left(failure)` only when `isResumed` is false, and later failures are only logged.

The doc comment says subclasses must check and set `isResumed`. An `open` class can still be built directly, which skips that rule. Making the class `abstract` forces each use to go through a subclass. Any place that builds `ActionCallback` directly still needs a look and has to move to a subclass or an anonymous object. A test should check that the log text holds the real action name before "失败", and that the continuation resumes once on a first failure and not again after that.